In Telemetry.hashCode(), the running hash accumulator is a local variable named batteryMillivolts, which shadows the field of the same name. A reader can mistake it for the field. The method should read clearly, with the hash value unchanged.

In hashCode(), a local int called batteryMillivolts is seeded from this.batteryMillivolts. It is then folded with temperature's long bits, counter, and uptime, using the usual 31 multiplier and the high-half XOR low-half reduction. Because the local has the same name as the field, every later line reads as if it changes the field. That is misleading, and it invites someone to drop the "this." prefix or otherwise misuse the name. Nothing is wrong with the arithmetic.

I am renaming the local to result, the conventional name for an accumulator. I am keeping the computation exactly as it is rather than rewriting it, for example with Objects.hash or Long.hashCode, because any change in the output could break equals/hashCode expectations or stored values. The existing comment about folding 0x100000002 to 3 stays correct. A test should pin hashCode for a fixed Telemetry instance to the same value it produced before the rename.